The Room DAO implementations, including the translation DAO, refer to their query and statement types through short names whose meaning is unclear: `v0` with a factory `i(...)`, and `k_2` from `d.u.a`. These do not line up with the Room and SQLite support library that the project builds against. That makes the data layer hard to read and keeps it from building cleanly against that library. I want every DAO to use the library's own public query and statement types so it builds and reads clearly. Inserts, deletes, favourite updates and reads must behave exactly as they do now.

Right now the translation DAO builds its read queries with `v0.i(_sql, n)` and binds them with `bindNull`, `bindString` and `bindLong`. Its insert and delete adapters override `g(k_2 statement, entity)`. The insert adapter binds indexes 1 to 9 in column order. The delete adapter binds only the id. `updateFAv` and `deleteAllHistory` take a shared prepared statement from `a()` as a `k_2` and hand it back in `finally`. It is unclear what `v0` and `k_2` are. Everything called on them matches what Room's `RoomSQLiteQuery` and the support library's `SupportSQLiteStatement` offer, so I read them as those types under names the library does not export.

I am keeping the fix narrow: swap the two imports and each place the types are used. Every `v0` declaration becomes `RoomSQLiteQuery`, and every `v0.i(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)` with the same SQL and the same argument count. Every `k_2` parameter or local becomes `SupportSQLiteStatement`. The code also suggests renaming more at once, such as the adapter override `g`, the `a()` accessor, `__db.b()` and `__db.c()`, `c_2.b(...)`, and the `e0`, `f0`, `s0`, `y0` imports. But those names are tied to base classes whose signatures I still need to check, and mixing that in would blur a type-only change. I will still confirm that the adapter base class declares `g` with a parameter that takes `SupportSQLiteStatement`. If it does not, the overrides stop overriding.

There are a few edge cases to keep intact. The count passed to `acquire` has to stay equal to the number of `?` placeholders. That is 1 for the lookup by id, 0 for the full listing and 1 for the favourite filter. The null handling has to stay as it is. A null `id` binds SQL NULL. A null `value` in the favourite update binds NULL rather than 0, so the flag is cleared instead of set to false. The boolean filter still binds 1 or 0. None of these paths change, because only the declared types move.

The same substitution has to go into the other DAO implementations. `BookmarkDaoImpl` and `FavoriteDaoImpl` both import `v0` and `d.u.a.k_2` in the same way and use them in their adapters, their prepared-statement deletes and their reads, while `ConversationDaoImpl` imports only `d.u.a.k_2` and uses it in its adapters. The DAO interfaces `TranslationDao` and `FavoriteDao` and the `Favorite` entity, a subclass of `TranslationEntry`, need to exist as plain sources so the implementations have something concrete to implement. Anything else in the project that still imports the old names probably needs the same treatment, and I will search for remaining uses of `v0` and `k_2`.

The first check is that the data layer compiles against the real Room artifacts. After that, an in-memory database test should pin down behaviour. Inserting a `TranslationEntry` and reading it back by id should return the same nine fields. `updateFAv(null, id)` should leave favourite as NULL, which neither `getAllFavItems(true)` nor `getAllFavItems(false)` matches. `updateFAv(true, id)` should make the row show up only under `true`. `deleteAllHistory` should empty the table, favourites included. Deleting a list should remove rows by id, whatever the other fields are.